On the member-wise schedule miss screen, opened from the schedule miss report by tapping the total schedule miss row, the disbursed and overdue totals grow whenever the underlying data is written again, for example when a member's bKash wallet number is saved. The totals get added on top of the previous ones instead of staying put. They should show the same figures after such a write, and this needs a regression test so the doubling cannot come back.

The member-wise list in CollScheduleActivity probably observes a live database query. Any write to the tables behind it, such as updateMemberWallet on the DAO, makes the query emit again. If the observer adds each row into running totals for totalDisAmntId and totalOdTKId without first resetting them, every re-emission adds the same amounts again. That matches the reported symptom. Where exactly the sums are kept and reset still needs a look in the activity or its adapter. This work is about pinning the behaviour with a test in DailyReportsTest, next to the existing schedule miss checks.

The test follows the real path. It opens ScheduleMissActivity from the reports screen through scheduleMissCardId, clicks totalScheduleMissLayout, and starts the CollScheduleActivity that was launched. It waits until scheduleMissRecyclerId has rows, then idles once more so the totals have settled, and records both texts. Then it writes a wallet through BmsmDb for member "2050" in VO "001", the same kind of write the app makes when a bKash wallet is saved. That member is probably in the seeded test data.

The awkward part is waiting for something that should not happen. There is no changed value to poll for, and the re-emission runs on Room's executor, so a single idle is probably not enough. I wait until about half a second of wall time has passed, driving the looper through idleUntil the whole time, so any second emission has a chance to land. Then I assert that both totals are unchanged. Comparing against the captured text, not fixed amounts, keeps the test independent of the seed values.